Some test code names Android and Robolectric classes by their fully qualified package paths inside method bodies. Nearby references in the same files use short, imported names. The mixed style makes the waits and activity setup harder to read. These references should use imported short names like the rest, with no change in behaviour.

In AppStart, the lambda passed to waitUntil casts each child of list to android.view.ViewGroup by its full name. It then checks that the ImageView at position 0 has a drawable. The file already imports View, ImageView and RecyclerView, so this inline package path is the odd one out. The driver helper has the same inconsistency. AppDriver.startWithTabs calls org.robolectric.Robolectric.buildActivity by its full name even though RuntimeEnvironment is imported from the same package. I am adding imports for android.view.ViewGroup and org.robolectric.Robolectric and shortening the two references.

The other choice is to leave the qualified names and accept the inconsistency. Imports are the file's established style, though, and nothing should clash with these short names. I should still check that no other class named ViewGroup or Robolectric is in scope. This is purely cosmetic. The existing tests only need to compile and pass exactly as before, and no new test is called for.